The comments pager adapter for group pictures still extends FragmentPagerAdapterBase and overrides createFragment. The shared adapter base class has been renamed BaseFragmentPagerAdapter and now uses the standard getItem hook. CommentsPagerAdapter needs to follow, so the comments screen compiles and still supplies one fragment per picture.

CommentsPagerAdapter subclasses FragmentPagerAdapterBase and builds each page in createFragment(int i). It looks up the picture uri in the pictureUris BiMap for position i. A missing uri is only logged, and the GroupPictureCommentsFragment is still built with a null pictureUri argument. The base class is now BaseFragmentPagerAdapter, and the per-position factory method is getItem. Both the import and the override target change. The activity in the same package is also moving to the renamed group request and comment types.

I only rename the superclass and the overridden method. I leave the lookup and the null-uri behaviour as they are, because behaviour changes belong in a separate change. The method should keep @Override, so the compiler catches a mismatch with the new base signature. Other subclasses of the old base class probably need the same update, and that still needs a look. A test should check that getItem returns a comments fragment carrying the uri mapped to each position. It should also check that a position with no mapping still yields a fragment with a null pictureUri.